Saving all batch-generated codes to the album no longer compiles against the current activity and resources. It still calls the old album-save helper on the activity, still drives the progress dialog by hand, and still loads the app logo from the mipmap. The batch save needs to build, save each image and report progress in the dialog again.

Right now saveCodesToAlbum renders a bitmap for each DrawCodeBean. When imgPath is "system_app_logo" it decodes R.mipmap.app_logo as the logo. It then calls activity.callSaveToAlbum and, on Main, pushes the integer percent straight into LoadingDialogManager.instance.updateProgress. The other batch code already calls saveToAlbum on the activity and decodes R.drawable.icon_app for the system logo, and the manager is now reached through getInstance(). There is also a shared top-level updateProgress(progress) that writes the "保存中... N%" message into the dialog when one exists. I'll call that helper rather than rebuild the manager call here, so the save path and the other progress helpers stay in step.

The progress math stays as it is: (index + 1) * 100 / totalCount, still switched to Dispatchers.Main. The LoadingDialogManager import becomes unused and goes. A test should check that the last item reports 100, that the system logo decodes the drawable, and that a missing dialog does not crash.